The music-quality lookup class no longer compiles against the reworked base library. The project has moved MainActivity into a ui package, the Music bean has renamed its resource-parsing method, the HTTP session renamed its async GET call, and the query host now comes from central URL configuration instead of UrlManagerUtils. This class needs to follow those moves so that the quality check can still request and parse a song's available formats.

Right now MusicQualityUtils imports MainActivity from its old package. It parses the quku reply with curMusic.parseResources(str), builds the request URL from UrlManagerUtils.Host_N plus the DES-encrypted, Base64-encoded query, and sends it with httpSession.asyncGet(url, this). All four of those references have moved elsewhere in the shared code. The other callers I am touching are moving the same way. MVCacheMgrImpl now calls getAsync on HttpSession, and other request code passes plain int timeouts and uses the renamed fetch. So the smallest fix is to point this class at the new names and keep its logic as it is. For the host I use KuwoUrl.UrlDef.HOST_URL.getUrl(), since that is where the URL definitions now live. A local constant would only split the configuration again.

The behaviour around the call stays the same. isSend is still set just before sending, and the session is still built with TIME_OUT. The callback still checks isOk and a non-null data string before parsing. It still decides whether an audition quality exists from getResourceCollection. I should check that parseResourceStringFromQuku returns the same int flag meaning that parseResources did, because the flag drives the code after it. I should also check that HOST_URL resolves to the same host Host_N did, without a missing or extra separator. A test should pin down the full request URL for a known music id and feed a sample reply through the callback. It should then assert the parsed resource collection and the resulting quality decision.